The service-desk change-detail screen has fallen out of step with the shared pieces it depends on: the encrypted preferences manager, the request-detail view model, the toolbar setup helper, the title-bar setter and the no-title dialog data. The sibling request, test and adjust detail screens are being moved onto one consistent naming for these, and this screen still calls the old forms, so it no longer lines up with the rest of the module. It should use the same names as its siblings. The toolbar, back navigation, button-row visibility and "no user" dialog should all behave exactly as they do today.

Right now the change-detail fragment builds its view model lazily. It reads the login id through a getLoginId() call on EncryptedSharedPreferencesManager.inst and passes it as userInfo, falling back to an empty string when the id is null. It sets up the toolbar with the free-standing initIKenToolbar(binding.lyToolbar, …, leftBtnClick = …) form and hands the result to setTitleBarInfo(). It writes and observes the status through viewModel.SDStatusCode. It builds the "no user" dialog with message, cancelText and okText. Each of these is a different spelling from the ones the sibling fragments use, so the screen lines up with neither the shared code nor its siblings.

The fix is to match the forms the other detail fragments are settling on. That means reading loginId as a property, passing it as userId, and calling initIKenToolbar as an extension on binding.lyToolbar with leftClick. The result is assigned to the titleBarInfo property, and the status goes through sdStatusCode in both the argument handling and the observer. I could add compatibility aliases in the shared classes, but that would keep several spellings alive indefinitely, and the other screens are already moving to the single naming. So I update the call sites.

The dialog needs care. Today the empty string goes to cancelText and the "OK" label to okText. In the sibling fragments the consistent form is an empty positiveText and getString(R.string.dialog_ok) as negativeText, with the no_user text as message. I follow that so all detail screens build this dialog identically. I also keep the null-login fallback to "" and the backPressed call guarded by the MainActivityIken check. The observer condition stays exactly it == "ING", and the "no user" path still depends on searchUserData?.userAccount being null.

Other files are part of the same rename, including the view model, preferences manager, toolbar helper and dialog data, and each still needs a look to confirm its parameter and property names match these call sites. A test should pin down several things. llButton is visible only when the status is "ING" and hidden for any other value or for null. The back click on the toolbar reaches backPressed. A missing user account shows the dialog with the no_user message and the OK label in the same slot the sibling screens use. And a null login id still yields a view model built with an empty user id.